The map screen's location permission request cannot handle the case where no result comes back, for example when the screen is already going away. In that case the screen should quietly stop instead of treating it as a denial. Calls from this screen to shared helpers (open Google Maps, category dialog, data comparison) should also be tidied so they no longer pass the activity around by hand.

Right now requestPermission launches on Dispatchers.Main, awaits permissionLocation(this@ThematicMapActivity) and passes whatever it gets straight to handleResultPermissions. I am changing the shared permission helper so it can return null, probably when the activity is no longer in a state where a request makes sense or the request gets no answer. This call site then has to cope with that. I use an elvis operator with return@launch, so a null result ends the coroutine quietly. It does not reach handleResultPermissions as a fake denial and does not show a warning on a screen that is closing. handleResultPermissions itself can keep its non-null parameter.

In the same pass, I am turning the general helpers into extension functions so callers stop passing the context explicitly. openGoogleMap takes only the "lat,lng(name)" query. thematicCategoryDialog takes categoryData and its callback. The comparison reads data.sameContentWith(thematicData). The behaviour at these three call sites should stay the same, but every other caller in the project still needs a look so it compiles against the new signatures. A test should check that a null permission result never reaches handleResultPermissions, and that identical data still returns early without touching markers.